The layout code of the credit-redeem payment panel passes a bare -1 as the size argument in many places: for the key factory field, the labels, the check button, the credit id, amount and expiration fields, and the top panel in the outer vertical group. A reader has to know that -1 means "use the component's default size" to follow it, and a typo to another negative value would be hard to spot. The layout should say what it means by using the named size constants. The panel must look and behave exactly as it does today. This is part of a wider cleanup of magic numbers and redundant code.

The panel builds its layout with the `.add(component, min, pref, max)` form of GroupLayout. That form, together with `LayoutStyle.UNRELATED` and `LayoutStyle.RELATED`, points to the swing-layout library rather than javax.swing, so I will check the import. The horizontal group for `jPanel1` passes -1 as the preferred size for `m_jKeyFactory`, `jLabelCreditId`, `jLabelAmount` and `jLabelExpDate`, and for `jButtonCheck`, `m_jExpirationDate`, `m_jCreditId` and `m_jAmount`. The vertical group passes -1 again for `m_jKeyFactory`. The outer `layout` passes it for `jPanel2`. In every case the code already uses named constants for the other bounds, such as `GroupLayout.PREFERRED_SIZE`, `GroupLayout.DEFAULT_SIZE` or `Short.MAX_VALUE`. Only the preferred argument is a raw literal.

Nothing is broken at runtime. The problem is readability and consistency. GroupLayout reads -1 as "ask the component", and -2 as "use the component's preferred size". Both are easy to misread or mistype as plain numbers. The same file already writes `GroupLayout.DEFAULT_SIZE` as the minimum argument in the same calls. Pairing it with a literal -1 as the preferred argument makes the two look like different things when they are the same value. This probably came from a GUI builder or from code that was edited by hand. Either way the intent is not stated.

The fix is to use `GroupLayout.DEFAULT_SIZE` wherever -1 appears as a size. I considered `GroupLayout.PREFERRED_SIZE` for the key factory and `jPanel2` cases, since those calls already use it for min and max. That would change the value from -1 to -2. GroupLayout treats those differently when it resolves min and max, so it could change how the panel sizes. The rule here is to keep behaviour exactly the same, so each literal becomes the constant that has the same value. Before I rely on that, I will confirm that `DEFAULT_SIZE` is -1 in the GroupLayout class this file imports.

I will leave alone the explicit pixel values that carry real layout intent: 108 and 126 for the widths, 230 and 280 for the heights, 28, 27, 26 and 20 for the field heights, the fixed gaps of 2, 6, 12, 18, 20, 46 and 51, and the 0 preferred size on `m_jNumberKeys`. Replacing them would need invented names, which would add noise without making anything clearer. The -1 case is different because a library-defined name already exists for it.

There is one edge case. Inside a `BASELINE` group, the bare `.add(jLabelAmount)` and `.add(jLabelExpDate)` calls already fall back to default sizing, so they need no change. The cleanup elsewhere in the codebase follows the same theme of removing unnecessary casts, temporaries and magic numbers. That includes the renamed catch variable in the payment gateway, the serial port constants in the tag reader, and the bold font constant in the member card dialog. In this file, though, the layout literals are the only change. No other file depends on these values. `PaymentPanelCredit` extends this panel, but it only overrides `getPaymentInfoMagcard` in the lines I touch, so its layout comes unchanged from here.

Layout code like this has no practical unit test beyond checking that the panel builds. What should hold is that the panel's preferred, minimum and maximum sizes are the same before and after the change. A simple check would create the panel and compare those sizes, or compare the component bounds after `pack`, against values taken from the current code. Beyond that, I will open the credit-redeem payment screen, compare it by eye with how it looks now, and make sure the code still compiles against the imported GroupLayout.